Several names in the friend-circle and collect screens are misspelled or misleading: the failure callback is spelled "requestDataFaild", the model method for a user's own posts is "getMyLstData", the likers fragment is "CollectAriticleFragment", and the adapter accessor is "getmFriendCircleBeans". The praise and unpraise callbacks take a flag named "collected" that really means "the request succeeded". The friend-circle screen also casts every list item back to its own type and hard-codes the first page as 1. Please tidy these names and the redundant code without changing any behaviour.

Today the friend-circle fragment talks to its adapter through getmFriendCircleBeans(), and every access casts the element with "as FriendCircleBean" before touching daShangCount, isLike, likeCount, pingLunCount, translationState or id. The view contract in SquareContract declares requestDataFaild, praise(collected, …) and unPraise(collected, …), and the model declares getMyLstData. The presenter's getSquareData picks getMyLstData when type is 1 and calls requestDataFaild whenever the code isn't 1. asyncMakeData resets pageNo to a literal 1. None of this is broken at runtime. It is just hard to read and easy to get wrong.

The "collected" name is the worst of these. It reads as if the callback reports a like or collect state, but the fragment only uses it as a gate: when it is true the row is updated, and when it is false nothing changes and no message is shown. So I'll rename it to success in both the contract and the fragment. I'll reword the contract's doc to say it is true when the request answered code 1, and keep the fragment comment saying that only a confirmed success changes the row. I'm leaving the "success === true" check as it is, so behaviour stays identical.

For the casts, the better fix is to make the adapter's accessor return a list already typed as FriendCircleBean, rather than keep casting at each call site. That means the adapter has to change along with the rename to getFriendCircleBeans, and I need to check every other caller of the old accessor. The bounds checks stay untouched: the "!= null" guard and "position < size" in the reward, praise, unpraise, addTalk and transContent paths, and the delete callback's check before removeAt and notifyItemRemoved. Those checks protect against the list shrinking while a request is in flight. If the accessor now returns a non-null type, the null check is probably redundant but harmless, so I'll keep it rather than widen the change.

For the page reset, I want asyncMakeData to set pageNo to initPageNo, the same value used elsewhere to mean the first page. CollectUrlFragment already compares pageNo == initPageNo to decide between the full error view and a load-more error. If this fragment has or gains a similar first-page check, the reset and the check can't drift apart. I need to confirm initPageNo is declared here with value 1, so the request sent on refresh is the same as before.

The renames ripple outward. requestDataFaild becomes requestDataFailed in SquareContract, CollectContract and CollectUrlContract, and in every implementer: CollectUrlFragment, the likers fragment and this fragment. It also becomes requestDataFailed in the standalone methods in ProfileHomePageActivity and IMSendGiftActivity, which mirror the same name. getMyLstData becomes getMyListData in the contract, the model implementation and the presenter. CollectAriticleFragment becomes CollectArticleFragment, along with its newInstance factory, and anything that creates it, plus any layout or manifest references, still needs a look. While I'm in ProfileHomePageActivity, the "user!!.isLike" uses can drop the "!!" if user is non-null there, which the plain "user.isLike = …" assignments next to them suggest.

Since this is meant to change no behaviour, the main check is that everything compiles with no leftover references to the old names. Beyond that, tests should pin down a few things. The presenter still routes a non-1 code to requestDataFailed and chooses getMyListData only for type 1. praise and unPraise with success false leave isLike and likeCount alone and send nothing. With success true they adjust likeCount by one and set isLike to 1 or 0. An out-of-range position is ignored. A refresh resets paging to the first page.